Logging call sites across the app, including the image dialog's click listener, still get their Forest from the old `Logger` holder. They should all use `Logger2` instead, so every class logs through one entry point and the old holder can eventually be retired.

Right now the default branch of `ImageDialogClickListener`'s click handling gets its `Forest` from `Logger.logger`. It then tags it with "com.alsabex.selfcare.ui.dialog.m" and logs the link path before deciding whether to follow the link. The migration is mechanical. I swap the `logging.Logger` import for `logging.Logger2` and read `Logger2.logger` instead. The tag, the debug message and the link-following condition all stay as they are. I keep the local typed as `Forest`, so nothing downstream changes type.

The same swap goes into every other class that uses the old holder. That includes `ServerOption`, `HorizontalPager`, `DeactivationHandler`, `UiUtils` and `TooltipPresenter`. `CommonActionCallback` reads a `tree` field rather than `logger`, so `Logger2` needs to expose both. I still need to confirm that `Logger2.logger` points at a properly initialised `Forest` before the first click. A useful test taps a non-close mode and checks that the link-path debug line still comes out under that tag.